When a video needs ROMs that are missing, the prepare screen sends the user to the download screen. On coming back, playback never starts, and the screen can keep reopening the download screen. Once the user returns, play if the ROMs are now present, otherwise close.

Today `onResume` calls `CheckRom()`. When it fails, the activity finishes only if `not_support` or `have_enter_download` is set. Otherwise it just returns and the check runs again on the next resume. Inside `CheckRom`, `have_enter_download` being true makes it return false straight away. So even after the user has fetched every ROM, coming back can never lead to playback. Nothing in this file sets the flag on that path, so probably each resume sends the user back to the download screen. I still need to look at where it gets set elsewhere.

My plan is to set `have_enter_download` in `onResume`'s fallback branch, on the failure that opens the download screen. Then `CheckRom` should recompute, not give up: when the flag is set, it returns whether `GetRomDownload(RomUtils.GetRequiredRom(game_id, server_id, version_id))` is empty. It uses the game, server and version ids it was just given. That gives exactly one trip to the download screen. After it, the activity either plays or closes, with no loop. `not_support` is still checked first.

Tests should cover three cases:
- The first resume with missing ROMs opens the download screen and keeps the activity alive.
- A second resume with all ROMs present starts playback.
- A second resume with ROMs still missing finishes.